In the chart-editing code that changes a series' chart type, two chart helper calls have names that mislead readers. The call made right after the typed action for types 3 and 6 is named as if it clears the item, but it probably applies a style action to it. The check that decides whether a series can stay on, or move to, an axis is called "compatible", which does not say what is being compared. I want both helpers renamed to say what they do, with every caller updated and chart behaviour unchanged, so this branching code can be read and maintained safely.

Today the series-type change path in `insertObject` runs the same pattern several times. It writes the new type with `CommonKit.setSubValue(..., 16243, (type << 16) + sub)`. When `type` is 3 or 6, it then calls `ChartUtil.applyTypedAction` with `ITEM_ID3` or `ITEM_ID4`, followed by `ChartUtil.clearItem` with the matching `ITEM_ID` or `ITEM_ID2`. The axis decisions depend on `ChartUtil.isCompatible(chartDocument, objectIndex, type, array[0])`. When that check fails on the fallback axis, the code sets `movedSeries` to false, sets `chartMode` to -1 or `CHART_TYPE_LEGEND` depending on `hasPendingChanges()`, and returns.

The problem is the names, not the flow. `clearItem` always follows `applyTypedAction` and reads like it undoes it. As I understand the helper, it probably applies a style action to the item rather than clearing anything. A maintainer could easily "fix" the apparent contradiction by dropping one of the two calls. `isCompatible` is vague in a different way. Its arguments show it asks whether the item type fits the axis whose selected index is `array[0]`, and the name says none of that.

I'll rename the two helpers in `ChartUtil` to `applyStyleAction` and `isAcceptableItemType` and update every call site. I considered keeping the old names as thin delegating aliases, or adding comments at each call. Aliases would leave two names for one operation, and the misleading one would likely keep getting used. Comments would have to be repeated at a dozen nearly identical spots. A plain rename with no change to arguments or order is the smallest move that fixes the readability problem.

The arguments and the order of calls stay exactly as they are. `applyTypedAction` still comes first and the style action second. `ITEM_ID3` still pairs with `ITEM_ID` and `ITEM_ID4` with `ITEM_ID2`. The block gated on `(keyObject >> 16) == 3` still applies both typed actions and then both style actions. The early returns after a failed acceptability check keep their `movedSeries` and `chartMode` handling.

Beyond this method, the helper definitions in `ChartUtil` need the rename, along with their Javadoc if there is any. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them, including any reflective or string-based references. The compiler will catch direct callers I miss, but it will not catch those.

Tests should pin down that behaviour does not move. Changing a series to type 3 or 6 on the primary axis should still produce the same chart-document state as before. When the current axis rejects the type and the other axis accepts it, the series should still move and property -180 should be set accordingly. When neither axis accepts it, the method should still return with `movedSeries` false and `chartMode` chosen by `hasPendingChanges()`. A snapshot of the chart document before and after each path, compared against the current output, would show that the rename is purely cosmetic.